MainActivity and several UI files run their null checks and equality tests through a helper class, D2.k_2, whose short method names (a, c, e, f) don't say what each call does. Reading the route-to-title mapping or the edge-to-edge setup means guessing what each call checks. These calls should use the standard Kotlin runtime null-check and equality calls, so each one shows its meaning at the call site. Behaviour must not change: the same titles for the same routes, the same rejection of null arguments, and the same checks on window and resources values.

MainActivity leans on D2.k_2 in three ways. In onCreate, D2.k_2.e is applied to the decor view, its resources (fetched twice, once per bar style), and the window (fetched twice) before they go to edgeToEdge.b and edgeToEdge.a. Each call is tagged with an expression string such as "window.decorView" or "view.resources". In the title logic, D2.k_2.a compares currentRoute against literals like "catalog", "nearby", "cart", "library", "profile", "auth", "favs" and "news". In onNewIntent, D2.k_2.f guards the intent parameter with the name "intent". The same helper shows up in HomeScreens, UiComponentsKt and ChatUi, for parameter checks, comparisons of composite key hashes, and a check on substring results.

The name D2.k_2 is unclear, but the call shapes fit the Kotlin runtime intrinsics. e takes a value and an expression text, which is probably checkNotNullExpressionValue. f takes a value and a parameter name, which is probably checkNotNullParameter. a is a two-argument comparison that must accept null, which is probably areEqual. The problem is readability. Nothing about a single letter tells a reader that a null route is allowed in the comparison while a null intent throws. I still need to confirm that each D2.k_2 method really matches the intrinsic I pair it with, including the exception type and the message built from the string argument. Otherwise the swap would quietly change how failures are reported.

I could swap in java.util.Objects.equals and Objects.requireNonNull instead. But requireNonNull takes a message rather than a parameter or expression name, and it builds a different error, so the failure text would change. I'll use the kotlin.jvm.internal.Intrinsics calls directly. Writing the full name at each call site keeps the edit confined to those lines without touching imports, and a reader sees the owning class right away. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources; since the code already targets Compose and Kotlin types, it probably is.

Null handling is the edge case that matters. currentRoute can be null when the intent is null or has no "route" extra, and onNewIntent can set routeState to null. areEqual(null, "catalog") must be false, so a null route falls through every branch to the final "ГЕОКОМПАС". The prefix checks for "map/", "order/", "chat" and "viewer/" already guard against null before calling r_2.X. The order of the checks stays as it is, so "cart" and "order/…" both still give "Заказ", and the first match still wins. In HomeScreens and the other files, the key-hash comparisons keep their `composer.O_3 ||` short-circuit, and only the comparison call changes.

This has to happen across every file that uses D2.k_2, not only MainActivity. HomeScreens has a D2.k_2.c call in filterMap that throws on a null entry value, and it needs the matching not-null intrinsic. Once everything is migrated, I should search the project for leftover D2.k_2 references. Then I can decide whether the helper is still needed, though that is a separate step.

A test should pin down the route-to-title mapping: each exact route, each prefix, a null route and an unknown route giving "ГЕОКОМПАС". It should also check that onNewIntent with a null intent fails with a message naming "intent", and that a valid intent with no "route" extra clears routeState. For the shared helpers, regionEquals and filterMap should still reject null arguments and report the parameter names "a", "b" and "<this>".